SumUpLogin carries an access-token option that, as far as I can tell, no caller uses. Along with other unused getters across the codebase, it adds surface to read and maintain. The login options should hold only what is actually used: the affiliate key and username.

Today SumUpLogin stores an affiliate key, an optional access token and an optional username. The Builder requires a non-empty affiliate key, throwing IllegalArgumentException otherwise, and exposes accessToken() and username() setters. Its doc comment says the token would let login skip the form. My search for callers of accessToken() or getAccessToken() finds none, so the field looks like dead weight. This is part of a wider sweep that drops getters nobody reads.

The fix is to delete the field, its getter and the builder setter together, since leaving any one of them would just be more unused code. The affiliate-key check and the username path stay as they are. Before deleting, I still need to confirm that no reflection, serialization or login-flow code reads the token by name. The main check is that the project compiles. A test on the builder would pin down that a missing affiliate key still throws and that the key and username come through unchanged.